The passkey success and error screens, and the error content helpers, only work with the creation-specific passkey view model. That ties them to one flow. They should accept the general passkey view model so any passkey flow can reuse the same screens.

Right now CreatePasskeySuccessScreen obtains a CreatePasskeyViewModel through rememberViewModel. Its own comment says it uses that only for the shown callback and the test tag, and that no passkey work runs there. CreatePasskeyErrorScreen also asks for CreatePasskeyViewModel. The previouslyRegisteredContent and genericErrorContent composables are declared as extensions on CreatePasskeyViewModel. None of this needs anything creation-specific, so the concrete type only gets in the way of reuse. I'm switching all of these to the base type PasskeyViewModel from viewmodels.base.

One option would be a new interface just for these screens. I'd rather not, because the base class probably already exposes what the screens use. I still need to check that the shown callback, the test-tag source and whatever the error content reads are declared on PasskeyViewModel and not only on the subclass. I also need to check that rememberViewModel can resolve PasskeyViewModel in the DI setup and returns the same instance the flow uses. If it doesn't, the callbacks would go to a fresh view model. Tests should confirm that the success and error screens still render, keep their test tags, and fire the shown callback through the base-typed view model.